Some test doc comments in CountersTest begin with "Job 14" labels, which point to an outside work list that readers of the tests can't see. The comments should describe only the behaviour each test checks, so they stay clear on their own, without that label.

Two Javadoc comments in CountersTest start with "Job 14:" and "Job 14 rule:". One sits on panelUploadsCountersAndEmptiesTables and the other on recordEventCountsPerEvent. The rest of each sentence already states the behaviour: counted events and queued values reach MobclickAgent 3 s after the panel opens and leave the tables, recordEvent keeps one row per event, and an empty id is not recorded. I plan to drop only the prefix and capitalise the first word of the first comment. I will leave the wording of the behaviour as it is, because that is the part a reader needs.

This changes comments only, so test logic and assertions stay the same and no new test is needed. The same label probably appears in other test files too, and those still need a look so the comment style stays consistent across the project.